The event-handling class for the bonfire and death system in our Forge mod writes `net.minecraft.world.level.GameType` out in full in every place it checks for or sets spectator mode. In `sincronizar` it also spells out `com.dorbeno.data.FogataData`, even though other methods in the same class use the short `FogataData`. The fully qualified names make the long conditions hard to read and make the class inconsistent with itself. Please tidy the class so these types go by their simple names, with no change to how deaths, spectator mode or syncing behave.

Right now the class refers to `net.minecraft.world.level.GameType` by its full name at every use. That happens in `sincronizar`, in `onPlayerLoggedOut`, in the deferred block that tags dead or spectating players, in the respawn handler that puts players flagged with `TAG_MUERTO` back into spectator, in the login-style handler that checks `FogataData.get(server).hayPendiente`, and in the server tick loop that runs every 40 ticks. In `sincronizar`, `FogataData` is also written as `com.dorbeno.data.FogataData`, while `onPlayerLoggedOut` and the pending check already use the short name. So that short name must already resolve in this file, probably through an existing import, and the long form in `sincronizar` is redundant.

The need is readability and consistency, not a bug. The spectator checks sit inside compound boolean conditions that spill across lines, and the long package prefix hides the real comparison against `SPECTATOR` and `TAG_MUERTO`. I add a single import for `net.minecraft.world.level.GameType` next to the other `net.minecraft` imports. Then I replace each qualified use with `GameType.SPECTATOR` and shorten the `FogataData` reference in `sincronizar`.

I could also have pulled the repeated "is this player dead or a spectator" test into a helper. That check appears in `sincronizar`, `onPlayerLoggedOut` and the tick loop. But the three spots differ slightly: all three compare `getGameModeForPlayer()`, but one negates the whole condition and the tick loop pairs it with a missing `TAG_MUERTO` tag. Merging them would be a behavioural refactor, and I want this to stay a pure rename. A static import of `SPECTATOR` would be shorter still, but it would lose the visible link to the game-mode type.

The main risk is a name clash. If another class named `GameType` is already imported or declared in this file, the new import would fail to compile or bind to the wrong type. I need to check the existing import list for that before relying on the simple name. The same goes for `FogataData`: I should confirm its import points to `com.dorbeno.data`, which the unqualified uses elsewhere in the class strongly suggest. Nothing else in the class should change meaning. Every condition keeps the same operators (`==`, `!=`, `||`, `&&`) and the same `TAG_MUERTO` and `TAG_ALMA` checks.

There is no new logic to test, so compiling the mod is the real check. If there are tests around the death flow, they should still confirm three things. A player who dies or enters spectator gets tagged and recorded through `ponerMuerto`. A player with neither tag nor spectator mode is removed with `quitarMuerto`. A respawning player with `TAG_MUERTO` ends up in spectator mode.